The patient-flow tests are order-dependent. A test that ends right after a tap can leave the next test's first tap ignored, and stored preferences carry over between tests. One test assumes the backend has seen no ID lookups at all. Two waits sit right on the three-second mark. The camera test also reads the opened screen through two different queues. We need these tests to pass in any order, with each one starting clean. We also lack coverage for editing an existing archive from the patient details screen, which should be sent as an update carrying the edited fields.

Right now the class's @Before only calls signIn(). Anything a previous test left in static state is still there, and two pieces of it matter. SharedPreferencesUtils keeps its preferences open, so values from an earlier test leak into the next app instance. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that is closed on a click and reopened by a post to the main looper. When a test finishes straight after a performClick, that post is dropped, and the next test's first click does nothing. I'll put a reset for both into Steps as freshState(): clear the preferences and reflectively set the gate back to true. I'll call it before signIn() here and in ArchiveJobsTest. Reflection is crude, but the flag is package-private and static, and I see no other way to reopen it between tests. If the field is ever renamed, I'd rather fail loudly with an AssertionError than get silent flakiness.

The private waitNext() helper polls AppDriver.nextStarted() until something appears. ArchiveJobsTest needs the same thing, so I'll move it into Steps as next() with the same "no screen was opened" message and use it everywhere in this class. The scan test in RegisterSearchActivity currently pulls the camera intent from shadowOf(search).getNextStartedActivityForResult() and then asserts on a second, separate AppDriver.nextStarted() call. That reads two queues and ignores the intent it kept. Using Steps.next() once gives me a single intent to assert on, and it waits instead of relying on idle(100) having been long enough.

anInvalidIdCardIsRefusedBeforeAnyLookup asserts that verifyPatUser was called zero times. That only holds if nothing earlier in the class did a lookup, and the ID-search test does one. So I'll record the count before the tap and assert it hasn't changed afterwards. That is what "refused before any lookup" means. In the stop-management test, the assertion before any valid submission can stay absolute, and isEmpty() reads better there.

Two tests wait idle(3000) before tapping save a second time. That is exactly the length of what is probably a three-second guard against repeat clicks somewhere in the app, so whether the tap gets through depends on which side of the boundary the clock lands. I'll raise both waits to 3300 to clear the boundary with margin. I won't touch the app's timing.

The missing coverage is the edit path. From PatDetailsActivity for p1, I'll wait until 张三 is on screen, open the dialog from ll_dialog, and tap ll_change_information. Then I'll follow into the next activity with AppDriver.followNext(). The test should pin down several things. The form is an AddArchivesActivity titled 编辑档案. The ID card field is prefilled with 430102196801011232. Changing the relatives' phone and saving finishes the form with Constant.FRESH. The last updateArchivesInfo body carries patientId p1, the unchanged name 张三 and kinsfolkPhone 13900000009. Checking the name proves the update sends the whole archive, not just the edited field.

Nothing in the app changes. Steps gains an Intent import, the SharedPreferencesUtils and DebouncingOnClickListener imports, and the two helpers. SharedPreferencesUtils.clear() has to exist and close or reset its cached instance. That still needs a look. The new test also relies on the B/PatientJobs data set having 张三's archive for p1, which the existing details tests already use.